When a provider opens the order popup for one of their own on-shelf services, the matching tab should let them take it off the shelf. They confirm "是否下架该服务？", the service stops being offered, and a re-publish option appears in place of the delete button. Today this path does not end with the re-publish option showing, so providers cannot reliably unlist and re-list a service. The worker's sign-out step in the popup also has no coverage, and it should move the order to 待收款.

ServiceMatchingTabFragment switches between two buttons, tvDelete and the re-publish button. It does this in the status branch (4 means off the shelf) and in the success handlers below it, including the one after the unlist call, where it also runs refreshTable and dismisses the dialog. In each of these places it looks up the re-publish button as R.id.tvRePush. The popup's layout probably declares that view as tv_re_push, so the lookup likely finds nothing, and setting visibility on the result fails. The unlisting may then go through on the server while the screen never shows the re-publish button. I could rename the id in the layout instead, but other code may already depend on tv_re_push, so pointing every lookup in the fragment at tv_re_push is the smaller fix. The status branch and each of the success handlers need the change, and I still need to check whether anything else in the fragment uses the old id.

The new test logs in a provider and publishes a service with Published.service. It opens CommonDetailGroupOrdersPopupActivity with roles_master, that service id and status 1, and checks that the first tab reads 撮合中. It then clicks tvDelete and checks the dialog text "是否下架该服务？". After clicking tv_to_edit, it waits until tv_re_push is shown and checks that serviceDetail reports status 4. I will also extend the existing worker test: after 干活中, clicking tvEmployeeSignOut should change the tab to 待收款, and the wait_pay group should read "已签退，等待雇主支付".